In the favourites screen's item-click handler, the selected favourite is held in a local variable called `rb`. The name says nothing about what it holds. Anyone reading the code has to scroll back to see that it is a `Fav` taken from `listdata`. Rename it to say what it is. Behaviour must not change: tapping any favourite must still open the same player with the same book id.

In `User_Fav_Activity`, the click listener fetches `listdata.get(position-1)` into `rb`. It branches on `getType()`: type 1 opens `N_Read_Play_Activity`, type 2 opens `N_FreeDomRead_Play_Activity`, and any other value opens `Create_Book_Play_Activity`. Each branch sends `getBook_id()+""` as the "book_id" extra. The name `rb` is unclear and hides that the object is a `Fav`. I will rename it to `fav`, which matches its type and the screen's purpose.

The rename is purely local. It has to cover every use inside the handler: the two type checks and the three `putExtra` calls. None may be left pointing at `rb`, or the code will not compile. The `position-1` offset, the branch order and the string conversion of the id all stay exactly as they are. No other file depends on a local name, so nothing else needs to change. I would rather not restructure the branches or pull out a helper at the same time; that keeps this a pure rename that is easy to review. A test, if one is added, should check that each type value still starts the matching activity with the right "book_id".